The view binding class for PurchaseActivity does not fulfil the Unbinder contract. It has no way to release the activity's bound views and click listeners when the screen is destroyed, so those references can outlive the activity. Teardown should clear them all and fail clearly if called twice.

The binding class implements Unbinder. Its constructor probably assigns the activity's fields and wires click listeners onto the close, Theravent close, purchase, close and restore-purchase views, keeping those views in its own fields. Nothing undoes that work. Without an unbind implementation, the target and its views stay reachable through the binding and through the listeners, which keeps the destroyed activity in memory.

I'll follow the usual generated-binding pattern. Read the target, throw IllegalStateException with "Bindings already cleared." if it is already null, then null the target reference. Next, null every bound field on the activity, from titleBar through progress. Finally, detach each stored view's click listener and null the view field. Doing it in this order means a second call fails fast instead of throwing a NullPointerException on a cleared view. A test should check that after unbind the activity fields are null and the listeners are removed, and that a second unbind throws the expected exception.